The DatePickerDialog test is fragile. It gets past showDialog, which blocks until a button is pressed, by posting a tap to the main looper and starting a background thread that keeps idling that looper and polling whether the dialog is still showing. That depends on timing, swallows every error, and can hang or flake. The test should drive the dialog deterministically on one thread and still check the DialogResult that showDialog returns for the pressed button and chosen date.

Today pick posts a Runnable to the main Handler. The Runnable sets the DatePicker's date and clicks the button. Because showDialog runs its own modal loop on the main thread, the test then starts a second thread. That thread calls shadowOf(Looper.getMainLooper()).idle() every 20 ms until the dialog stops showing and its window is active, and it exits quietly on any Throwable. Driving the paused looper from another thread breaks Robolectric's threading expectations, and the sleep-and-poll makes the result depend on timing.

Under LooperMode LEGACY the modal loop in showDialog probably returns at once, so no background thread is needed. My plan is to mark the class @LooperMode(LooperMode.Mode.LEGACY). In pick, I call dialog.show(), set the date on R.id.datePicker, perform the click on the button, and only then call showDialog. That should hand back the result the click recorded. I prefer this to keeping the paused looper and refining the idler thread, because any cross-thread scheme keeps the timing dependence. This approach assumes that the button handler stores the result and that showDialog, when called after the dismiss, returns it instead of resetting it. I still need to confirm that in DatePickerDialog.

With this, the Handler, Looper and shadowOf imports go away, and the class comment should explain the new order of steps. The tests should still pin down that each button yields the expected DialogResult, and that the year, month and day passed to updateDate come back unchanged. Month is zero-based in DatePicker, so the assertions should cover it.